When a page command asks for a redirect, the browser gets sent on at once. That happens before the command has finished and before its data is committed. The browser can then land on the next page and see stale state, or a redirect can be sent when the command later fails. The redirect should go out only after the command completes.

Right now `redirect` in PxWebContext sets `m_bAnswered` and calls `sendRedirect` on the response immediately. So the 302 goes out in the middle of the command, before whatever the caller does afterwards, probably including the database commit. Storing the URL in a new field and acting on it when the response is finished fixes the timing. I prefer this to leaving the immediate send and moving the commit earlier in every command. In the finishing method, the existing check on `m_bAnswered` or `isCommitted()` still comes first. If neither holds and a redirect is pending, I send it and return without writing the buffered output or setting a content type.

There are some edge cases. Several calls to `redirect` mean the last URL wins. If `returnArray` or a similar method answers directly, `m_bAnswered` means the pending redirect is dropped. Callers that wrote output before redirecting lose that output, as they did before. The finishing method is probably called after the commit, and that order still needs a look. A test should check that data a command saves is visible on the page it redirects to.